Opening the detail view for the special folder with id 132231 crashes when that folder has no songs. An empty folder should open normally and show the default music artwork instead of a song thumbnail.

In the branch where model.getIdFolder() equals 132231, the view hides ivMenu and then takes CollectionsKt.first(model.getSongs()) to build a thumbnail path with PlaylistThumbs.getSongThumbnailPath. On an empty song list, first throws, so the screen dies before any artwork is chosen. The code right after this already treats an empty songThumbnailPath as the signal to fall back to the default music drawable, with the image loader still applying the default album placeholder.

So I switch to firstOrNull and, when it returns null, use an empty string as the path. That feeds the existing fallback instead of adding a separate empty-list branch, and the non-empty case behaves as before. I should probably check whether other folder branches in this method also call first on songs. A test should open this folder with zero songs and expect no crash and the default drawable, and with songs expect the first song's thumbnail.